The game details screen's code is harder to follow than it should be. The helper that turns a period's fouls into penalty entries is named as if it produced fouls. The lineup helper calls its list position an "id", although players are matched by licence number. The one-second delay before the pull-to-refresh spinner stops is a bare number repeated in three refresh handlers, and probably on other screens too. The comment on the "go back to main if context lost" helper misdescribes which context starts MainActivity. Please tidy this up with no change in behaviour.

Right now the penalties tab loops over every period of the summary and passes each period's fouls to a static helper called toFouls. That helper returns a List<Penalty>, and its own Javadoc says it "converts the given fouls into penalties", so the name says the opposite of what it returns. I'll rename it to toPenalties and update its one caller in the period loop. createLineupPlayer has a similar problem. Its Integer parameter is called id, but it is only checked against list.size() and passed to list.get to fetch a licence number. The comment right below talks about matching players "by id", so calling the position an id invites confusion. I'll call it index, which fits the existing comment about an index past the end of this side's list giving null.

The three swipe-refresh handlers each post a Runnable that calls swipeLayout.setRefreshing(false) after 1000. I'd put the value in one shared constant, SwipeLayoutUtils.REFRESHING_DELAY, rather than a private field in this activity. A private field would remove the repetition here, but other refresh screens probably use the same literal, and a shared utility keeps them consistent. I still need to check whether SwipeLayoutUtils already exists or has to be created, and which other call sites should move to it. The constant should stay at 1000 so the spinner timing doesn't change.

The Javadoc on goBackToMainIfContextLost currently says the stored outer activity is preferred for starting MainActivity and the given context is used only when that is null. I need to read the method body again, but the comment should say that MainActivity is started from the given context, while the Intent is built on the stored outer activity and falls back to the given context when that is null. The guard I can see only proceeds when games is null and GameDetailsActivity.context is non-null, so I'll make sure the new wording doesn't promise more than the body does.

Nothing here should change behaviour, so existing tests should keep passing. A test worth having would pin down that toPenalties still produces one penalty per foul across all periods. It should also check that createLineupPlayer returns null for a null position and for an index equal to or past the list size, so the shorter team still gets an empty slot.